Tests that need a fake content provider with custom behaviour, such as one that refuses queries or mimics the phone, each build and register it by hand from a ProviderInfo. This repeats the same few lines across tests. Registering a custom fake provider kind should take a single call, the way the plain fake already does.

Right now FakeContentProvider.register only ever builds FakeContentProvider itself. So the screen test's Refusing provider and the Phone provider in the backup/restore tests each make their own ProviderInfo, set its authority and pass it to Robolectric.buildContentProvider(...).create. That is three copies of the loop that register already contains. Each copy also needs its own ProviderInfo and Robolectric imports. Since Refusing and Phone are probably subclasses of FakeContentProvider, the clean fix is an overload of register that takes the provider class, bounded to Class<? extends FakeContentProvider>. The existing varargs form then delegates to it with FakeContentProvider.class.

I am not making it accept any ContentProvider. That keeps the helper tied to the fakes it is meant for. There is one overload risk: a bare register("x") must still resolve to the String-only form. It does, because a String cannot match the Class parameter. After that I update the callers and drop the unused imports. The existing tests should behave exactly as before. The Refusing scenario should still show an error instead of a partial list, and the Phone-backed restores should still pass.